Some methods in the pricing model pass values through single-use local variables before using them, which makes them wordier than they need to be. Tidy the extra-price and net-amount code to read more directly, with no change in behaviour or results.

Today `calculateAdditionAmount` maps over `extraPrice` and turns each rate into a factor with `movePointLeft(2)`. It multiplies `amountWithoutVat` by that factor, stores the result on the same `ExtraPrice` object, collects into a list and passes that list to `setExtraPrice`. Along the way it holds both the part and the list in locals that are each used once. `updateAmountWithoutVat` does the same with `calculateAddition()`. I will inline these locals and leave the logic alone. The product's `getPrice(String)` lookup gets the same treatment, dropping its `Optional` local.

Since each element is already changed in place, I could use `forEach` instead of the map-and-collect. I'm not doing that. It would no longer give `setExtraPrice` a freshly collected list, and callers may depend on that. A null rate still throws, and evaluation order changes only in that `updateAmountWithoutVat` now reads `amountWithoutVat` before it calls `calculateAddition()`. Tests should check three things: each extra amount equals `amountWithoutVat` times rate/100, `extraPrice` holds the same elements afterwards, and `updateAmountWithoutVat` adds exactly the result of `calculateAddition()`.